If someone types in the card search field and leaves the screen before the typing pause ends, the search they typed is lost. When they come back, the list does not match the text in the field. A search that was still waiting when the screen was left should run once the user returns, so the results always match what they typed.

Today, typing stores the text in mTemporaryQuery and posts mSearchRunnable with a 512 ms delay. onStop clears mTemporaryQuery and nulls the handler and runnable, but it never removes the posted callback. So a runnable that is still queued can fire while the screen is stopped and call doSearch with a null query, which means no query. The typed text is gone. After onStart nothing knows a search was owed, so the field and the list disagree. The class comment already says debounce state lives only between onStart and onStop, so I keep it that way rather than letting the search run in the background or running it early at onStop.

The plan is a small mSearchPending flag. It is set whenever a search is scheduled and cleared when the runnable actually runs. onStop removes the callbacks and stops wiping mTemporaryQuery, so the text survives. onStart, after creating the handler and runnable, reposts with the same 512 ms delay if a search is pending. The else branch, used when there is no handler, stays as it is. The test should drive the real lifecycle with an ActivityController: set "slides", pause and stop, wait past the delay, restart and resume, wait again, then check that the slides cards are listed. I also update the class comment to describe this.